The XDR encode and decode methods in the SYMbol API classes write wire sizes as bare numbers: 4 for version fields, 15 for the firmware prefix, 12 for object references, 8 for host port names, 60 for user labels and 32768 for firmware chunks. Each size appears separately in the decode and encode paths and across several classes. Comments already warn that the two paths must agree. One change to a size can miss a site and break the wire format without any error. Each protocol size should be stated once and used everywhere it applies.

In SAInfo, xdrDecode reads fwVersion, appVersion and bootVersion with getFixedOpaque(4) and fwPrefix with getString(15). xdrEncode writes the same fields with putFixedOpaque(..., 4) and putString(fwPrefix, 15). The comments ask readers to keep the two in step, but nothing in the code ties them together. The same pattern occurs elsewhere. CompatibleFirmware repeats the 4-byte version. SYMbolRef uses 12 bytes. HostPortName uses 8. UserAssignedLabel uses a variable opaque of at most 60. FirmwareUpdateDescriptor limits chunks to 32768. Fixed opaques send no length, so a mismatch shifts every following field, which is why the numbers need one source.

These classes already implement SYMbolAPIConstants, so that interface is the natural home. I will define VERSION_BYTES, MAX_FW_PREFIX_LENGTH, REF_BYTES, HOST_PORT_NAME_BYTES, UAL_MAX_BYTES and MAX_FW_CHUNK there. I prefer this to private constants in each class because the 4-byte version is shared by at least SAInfo and CompatibleFirmware, and per-class copies could drift apart again. I will use qualified references such as SYMbolAPIConstants.VERSION_BYTES, even though the interface is inherited, so the source of each value is obvious at the call site. I should also search other files for any remaining literal uses of these sizes.

The values must not change. Otherwise this becomes a protocol change instead of a cleanup. The existing comments that still name 15 or 12 remain true. A test should round-trip SAInfo, CompatibleFirmware, SYMbolRef, HostPortName, UserAssignedLabel and FirmwareUpdateDescriptor through encode and decode and compare the encoded bytes. It should also assert each constant's value, so that an accidental edit to a constant fails the test.